In MeasureAbvCallback, the coroutine-context check that walks up from the emitting job refers to coroutine job types by unclear names (k0_2, l0_2). This makes the logic hard to read and verify. It should refer to kotlinx.coroutines' Job and its key, so the intent is plain.

MeasureAbvCallback reads the collector's element for each context key from the w_2 map. When the key is the job key, it walks up from the emitting job and stops at the collector's job or at the first job that is not a p_2. Today both the key and the job type carry opaque names, k0_2.a and l0_2, so a reader cannot tell that this is Job-parent logic. I'll import kotlinx.coroutines.Job. I'll use Job.Key.a as the identity-compared key and Job for the casts and the loop variables. The walk, the `===` comparison and the `!is p_2` stop condition all stay as they are.

Other files are getting the same kind of renaming, such as WindowInsetsCompat, ColorScheme and TopAppBarColors, so this follows that pattern. I'm keeping the `.a` member on Job.Key because that is what the key currently exposes. Whether a plain Job.Key would resolve still needs a check. The q_2, w0_2 and w_2 imports stay. Behaviour shouldn't change, so a test should confirm that the same parent job is found when emission and collection happen in matching and mismatched jobs.